The generated member injectors don't compile. They import a MembersInjector from an injection package, or an InstanceInjector, that doesn't match Dagger's real interface. Some also assign to fragment fields by the wrong name. Injection of list adapters and dialogs into these fragments and pages needs to build and work again.

AiListFragmentMembersInjector implements MembersInjector<TaikAIListviewFragment>, but it takes that type from an injection package instead of dagger. Its injectAiListAdapter method also writes instance.adapter. The @InjectedFieldSignature on that same method names the field TaikAIListviewFragment.aiListAdapter, so the assignment and the signature disagree. The other injectors in the set have the same kinds of problems: wrong injector imports, InstanceInjector types, unclear annotation names, and a feedBackDialog versus feedbackDialog mismatch. My conclusion is that the imports and field names drifted away from the real types.

My fix is to switch the import to dagger.MembersInjector and assign to instance.aiListAdapter so it matches the signature string. I'm not renaming the fragment's field to fit the injector, because the InjectedFieldSignature already records aiListAdapter as the intended name. I still need to check that TaikAIListviewFragment declares aiListAdapter with non-private access. The sibling injectors need the same treatment. A test should inject a HomeAIListAdapter and assert that the fragment's aiListAdapter is that same instance.